The deeplink result report run after an ad click no longer builds against the rest of the ad module. The networking layer is moving to the standard OkHttp client. The global app accessors and the ad config are moving to property-style access. The bid material's ad and query are also reached differently. The deeplink task still uses the old request type and the old accessor calls, so it breaks the build. It needs to line up with the rest of the module. Success and failure reporting must stay exactly as they are today, because advertisers bill and attribute on those events.

The deeplink task runs some time after the click and checks whether the app is still in the foreground. If the app is no longer in front, it counts the deeplink as successful. For each tracking event named "dpl_success" that has a URL, it replaces {AUCTION_PRICE} with the ad's auction price and sends one request through the shared HTTP client, with a ReportCallback carrying the built report data. It then tracks an "ad_dpl_event" with query, ad_type, interaction_type and result. The failure branch does the same with "dpl_failed". Today every one of these steps goes through accessors that the surrounding code is dropping.

The cause is a module-wide move. The request and client types now come from okhttp3 rather than the previous networking package. In the init code, the client handed to the VOD layer is typed as okhttp3.OkHttpClient, and the click listener and bid material already import okhttp3.Request. AppGlobals is now reached as properties: init assigns AppGlobals.context and AppGlobals.config directly, and the other callers read AppGlobals.config and AppGlobals.context. The config's values are read through methods such as getAppId() and isDebug(). So the foreground check here probably needs to become config.isAppForeground(). For the ad itself, I plan to call adContext.getAd(), which the bid material probably exposes as a function rather than a property; I should confirm that signature. The task also reads adContext.query. The bid material has held query as a private constructor property, and that now becomes a public val so this read works.

I could add compatibility shims, such as static getConfig() or getContext() on AppGlobals, and leave the call sites alone. That would keep two ways to reach the same globals, and the other callers are already switching to the property form. Updating the call sites keeps the module consistent, so I will do that. This is a mechanical retarget and not a rewrite. The Request.Builder().url(...).build() chain and newCall(...).enqueue(...) keep the same shape under okhttp3, so the request-building code stays as it is apart from the import.

I want to preserve the edge cases exactly. If there is no ad, no creative or no tracking events, no request is sent. A tracking event without a URL is skipped. If the ad has no auction price, no request goes out, yet the "ad_dpl_event" tracking still fires. A missing creative type or interaction type still ends up as the string "null" through toString() on a null receiver, and the query falls back to an empty string through orEmpty(). Each qualifying tracking URL gets its own request and its own report data.

The click listener, the bid material's report-data building and download wiring, and the SDK init are changing in the same move. I still need to check the remaining users of AppGlobals, the old request and client types, and the bid material's ad accessor elsewhere in the module, so nothing is left on the old API.

A test should run the task with the app in the background and then in the foreground. It should assert one request per matching tracking URL, with the price placed into the URL, and that the other event type is never sent. It should check the tracked payload's result, ad_type and interaction_type, including "null" when the creative is missing. It should also confirm that a missing auction price suppresses the HTTP report but not the tracking event.